When the app hasn't yet found the router, the first tap on login fails even with the correct username and password; the user has to tap again. Login should succeed on the first tap once the router's details are fetched. Otherwise a first login after connecting to Wi-Fi looks like a wrong-password error.

Right now `login` hashes the username and password with SHA-256, mixing in `getNewDevice().random` and the local IP. Only after that does it check `isNeedReloadData()`. When a reload is needed, `requestWifiInfo` receives credentials that are already hashed, and they were hashed with a random value that is stale or null. Once the device info comes back, the callback stores the new device and calls `doLogin(name, pwd)` with those old hashes. The router is expecting hashes built from its fresh random, so the first attempt is rejected. The second attempt hashes against the stored device and works.

I'll check for reload first and pass the raw credentials through. In the callback, I'll re-enter `login` with `mLoginConditionListener` so the hashing happens once, with the new random. Patching the callback to re-hash would duplicate the hashing code. The recursion depends on `isNeedReloadData()` becoming false after `setNewDevice` and `setbSuccessful`. I still need to confirm that in DeviceManager, or this will loop. A test should launch the app unlinked, start a router with a known password, and assert that one login tap lands on the web main activity.